The playlist manager no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService API. It still calls the old loader and builder methods, reads playlist fields that have since been renamed, and uses the old AudioService notification names. When it expands a playlist, it also copies the wrong set of properties into the expanded one. The manager needs to load, save, expand and cancel using the current API, and the expanded playlist needs to inherit the audio folder, icon, source and thumbnail of the playlist it is based on. Until then the service cannot be compiled or shipped.

Today the manager drives a Playlist.PlaylistLoader through readHeader, readPlaylist and write. It checks isLoading and isSaving in onDestroy, and checks isAddingTracks and isBuilding on the builder. It reads playlist.id for every broadcast and error, and builds the expanded playlist from id and title. It copies artist, artwork, album and genre onto the builder, and it notifies AudioService through playlistLoaded and playlistExpanded. The shared classes now expose a different vocabulary, so each of these call sites is stale.

The cause is an API consolidation in the shared playlist classes. The loader now has open, read and save, and both the loader and the builder report progress through isPending and isRunning. The playlist identifier is now playlistId. The builder is constructed from playlistId and key, and the properties it carries over are audioFolder, iconUrl, sourceUrl and thumbnailUrl. On the Playlist side the last of these is named thumbnail. AudioService now uses onPlaylistLoaded and onPlaylistExpanded. The other playlist manager services are being moved to the same names at the same time, so this one has to match them rather than keep a private adapter.

I am updating the call sites directly instead of adding compatibility shims on Playlist or the loader. Shims would keep two names alive for the same operation, and the sibling managers are moving to the new names as well. The expansion copy is the one spot that is more than a rename. The old fields describe track metadata, while the new ones describe where the audio lives and which images and source belong to the playlist. I map them one to one: audioFolder to audioFolder, iconUrl to iconUrl, sourceUrl to sourceUrl, and the playlist's thumbnail to the builder's thumbnailUrl. The asymmetric thumbnail name is easy to get wrong, so I am being careful there.

A few behaviours have to survive unchanged. The timestamp is still taken before open, so reading time does not count toward the age. The freshness rule stays as it is: maxAgeMillis at or below zero disables the check, and otherwise the age must be between 0 and maxAgeMillis inclusive. A cancelled or failed loader is still checked through isCancelled and hasFailed before the age is computed. In onDestroy, the status != SAVING guard still protects a save in progress, and cancellation still sets loader.state to CANCELLED directly. The old loader check asked isLoading or isSaving, and the new one asks isPending or isRunning. I should confirm that isRunning is meant to cover a save as well, since only the status guard keeps a save from being cancelled. Error and cancellation broadcasts while expanding still name the playlist, now through basedOn.playlistId. AudioService still receives the pre-expansion playlist, not the expanded one.

Everything else that touches these members has to move together. That includes the load-complete broadcast extra EXTRA_PLAYLIST_ID, the expanded broadcast, broadcastError when expansion is cancelled, and the captured playlistId used later in the expand path. Any other reference in this class to id, title or the old metadata fields will probably fail to compile and needs a look as well.

A test should check several things. It should load a fresh playlist file and see onPlaylistLoaded called and status FRESH. It should load a file older than maxAgeMillis and get STALE with no playlist. It should save and see the SAVED broadcast carrying the filename. It should expand a playlist with all four resource arrays and assert that the expanded playlist keeps the same playlistId, uses the base playlist's key, and carries the base's audioFolder, iconUrl, sourceUrl and thumbnail. The broadcasts should carry playlistId in EXTRA_PLAYLIST_ID. Finally, onDestroy during a load should cancel the loader and the builder, but leave a loader alone while the status is SAVING.